The in-app web viewer has two problems. If a page redirects on its first load, the second loading indicator stays on screen after the page finishes. Tapping an image link also sends the viewer a lowercased URL, so case-sensitive image addresses break. Both loading views should hide, and the image URL should pass through unchanged.

There are two loading views, loadingview and loadingview2. When a redirect fires a second page start during the first load, loadingview2 shows up. The finish callback probably only hides the first view, so the second stays visible. What I want is that once onPageFinished runs, both views end up GONE, however many page starts came before it. The image-link path in shouldOverrideUrlLoading lowercases the URL before putting it in the "intent_url" extra for ZoomImageActivity. Lowercasing is probably only meant for checking the extension. The original string should be what gets forwarded, since paths and query strings can be case-sensitive.

In the tests, the existing image-link test should now expect the exact URL in the extra rather than u.toLowerCase(). It should still check that intent_index is 0 and that the web view's last loaded URL stays A. I'll add a test that opens the page, fires starts for A and then B, and asserts loadingview2 is VISIBLE. It then calls onPageFinished and waits until both views are GONE.